Deriving the AES key from a password fails on platforms that no longer offer the "Crypto" provider for SHA1PRNG, so encryption and decryption break there. The same password must keep producing the same key on every platform, without relying on that provider.

Today getRawKey builds a KeyGenerator for mAlgorithm and seeds a SecureRandom obtained as SHA1PRNG from the "Crypto" provider. It relies on that seeded generator being deterministic, so the same seed yields the same KEY_SIZE key. Where that provider is missing, probably on newer Android releases, getInstance throws and nothing works. Even where it exists, determinism comes from a provider quirk rather than from anything stated. The class already carries a PBKDF2SHA1Provider as mKeyProvider, so a password-based derivation is the natural replacement. I create a fresh provider inside getRawKey instead of reconfiguring mKeyProvider. The field is typed as ISecretKeyProvider, which may not expose setPwd or setSalt, and changing it would leave state behind for other callers. I use the seed as the password (through new String(seed)) and also as the salt, so no random salt has to be stored and the derivation is repeatable.

Some details still need a look. new String uses the default charset, and the length of the key the provider returns has to match what mAlgorithm and KEY_SIZE expect. The throws clause on getRawKey may need updating if generateKey declares other exceptions. Data encrypted under the old derivation will no longer decrypt, so callers that hold such data need a migration path. Tests should confirm that the same seed gives identical bytes on repeated calls, that different seeds give different keys, that the key has the expected length, and that encrypting then decrypting returns the original text.